The ViewBinder classes name their bind parameters obj and obj2, and they route return values through temporaries that add nothing. This makes the binder code hard to read. Parameter names should say what each argument is, the target and the view source. The methods should return results directly. Behaviour must stay the same.

Right now SearchResultActivity_ViewBinder.bind takes (finder, obj, obj2). It casts obj to SearchResultActivity, passes it to createUnbinder, and returns the result through a local createUnbinder variable. createUnbinder then builds a SearchResultBinding from the activity, the finder and obj, stores it in a local, and returns it. The names obj and obj2 hide what the arguments mean. The first is the object being bound and the second is where views are looked up. I am renaming them to target and source so they match the other binders I am touching. I am also returning the call and the new SearchResultBinding directly. The cast stays, so a non-SearchResultActivity target still throws ClassCastException.

I am keeping the createUnbinder method rather than inlining the construction into bind, because other code may call it. Only the parameter names change, and Java callers do not see those. The same rename applies to the other binders, such as SetActivity_ViewBinder and ShoppingCartActivity_ViewBinder. Where a comment refers to obj, like the one in CourseListFragment_ViewBinder, it needs updating too. A test should check that bind still returns a SearchResultBinding for a SearchResultActivity and still throws on a target of any other type.